TncCardView does not work yet. Its two constructors take panels from outside packages, and they throw away both the module model and the panel, passing a null PpmModel to CardView. A TNC card therefore renders with no model behind it. It should be built from its ModuleModel and the shared card-view panel, like the other shelf card views.

Right now TncCardView has two constructors. One takes a ModuleModel with a com.cisco.ctcutsX CardViewPanel, and the other takes a ModuleModel with a com.cisco.ctcutsXsdh CardViewPanel. Both ignore their arguments and call super with a null PpmModel. CardView never receives the module it is meant to draw, so nothing about the card can reach the view.

I'll replace the pair with a single constructor that takes ModuleModel and AbstractCardViewPanel and forwards both to CardView's (model, panel) constructor. I keep CardView as the parent rather than OpticsCardView or DwdmCardView. A TNC card isn't clearly an optics or client/trunk card, so the generic port view fits best. Callers that pass one of the two vendor panel types will no longer compile against this class. I still need to check whether those panels extend AbstractCardViewPanel, or whether those callers have to change. A test should build a TncCardView from a real ModuleModel and panel and confirm that CardView holds that model, not null.